Delete-all downloads needs to cover files saved into the shared Downloads collection through MediaStore as well as files saved into a folder the user chose. Today such a row may keep pointing at where its file used to be, including its saved folder, after the file is gone. When a user deletes all downloads and later retries one of these rows, the file should be written again in the same place as the first copy, not against a stale destination. Rows stay in the library, and Direct Play rows stay untouched.

SavedFile.copy builds a FileEntry from a uri, which defaults to the existing one, and a disk byte count. It always passes relativePath through unchanged, even when the caller clears the uri because the file has been deleted. For a MediaStore Downloads item, that leaves an entry with no uri but with a leftover "Download/Webtor/" relative path. Per the clarified doc wording, a null uri is supposed to mean no saved destination and no saved folder, and the entry breaks that.

The fix I want is small. Inside copy, relativePath is kept only when uri is non-null, so clearing the uri also clears the folder. I prefer this to clearing relativePath separately in each delete path, because copy is the single point that rebuilds the entry. Callers that keep the uri keep their relativePath as before. I still need to check that the delete-all task really passes a null uri for MediaStore items and deletes the item itself through the content resolver. I also need to confirm the retry path picks its destination from a null relativePath in the way the comment intends, making the file again where the first one was.

The existing J33 test only covers a tree-document file. I'll extend it with a MediaStore Downloads item inserted under "Download/Webtor/" as c.mkv, attached to a third library row. After DeleteDownloadsTask runs, the test checks these three things, among its other assertions. Opening the item's uri must fail. That row's first file must have both uri and relativePath null. The keys must be "a", "b", "c", with the Direct Play row still the same object.